When the scroll-to-position helper in ViewUtils is called with smooth set to false and the target item is off-screen, it still animates the scroll and ignores the requested left offset. Callers asking for a non-smooth scroll expect an immediate jump that honours targetLeftScreen.

Right now, when no child view matches the target (hasShowView stays false), the method always calls recyclerView.smoothScrollToPosition(targetPosition), whatever the smooth flag says. The existing comment even admits this: an off-screen target gets an animated scroll and targetLeftScreen is dropped. So the flag only matters for items already on screen, and a caller asking for an instant jump to a distant item gets an animation and the wrong resting offset.

I'll branch on smooth. When it is true I keep smoothScrollToPosition, because animating to an arbitrary offset is harder and the comment already documents that limit. When it is false and the layoutManager is a LinearLayoutManager, scrollToPositionWithOffset(targetPosition, targetLeftScreen) jumps directly and applies the offset. Other layout managers are not given this offset call here, so they fall back to recyclerView.scrollToPosition and still ignore the offset. I need to check that LinearLayoutManager is imported. A test should confirm that a non-smooth scroll to an off-screen item lands at targetLeftScreen with no animation, and that a smooth scroll behaves as it does today.